The hot-fan settings screen no longer starts talking to the appliance. Its background wait still relies on the old controller API: the devices service, its connection, connect, start, and a message handler. Those no longer match the controller. The screen should wait for the service to be ready, register the appliance, and begin receiving updates.

Right now ServiceWaitRunnable polls every 500 ms. It stops once applianceController is non-null and getDevicesService().getConnection() is non-null. It then calls connect with either the appliance IP and port "8888" or nulls. After that it sets messageHandler as the handler and calls start. The controller API has moved under it. Readiness is now shown by getService().getSocketService() being non-null. Registering an appliance is addAppliance, and polling begins with startUpdate. The activity's handler field is probably renamed to helper. Related classes also rename their fields, for example applianceService to deviceService, and the status checks change. So I am updating this runnable to the new names, not keeping some adapter around.

The argument lists stay the same: "8888", 2, false, 25, 1 when an IP is known, and null, null, 0, false, 25, 1 when it is not. The repeated null checks on applianceController stay as they are. I still need to confirm that helper is the right handler type for setHandler. A test should show that the runnable blocks until the socket service exists, then calls addAppliance with the correct arguments for both IP cases, then sets the handler and calls startUpdate.